Preference writes across the app go through the "2"-suffixed helpers of SharedPrefsUtils (putInt2, putString2, putBoolean2), while reads use getInt and similar. These should move to the plain put methods. That way every stored setting, such as WORD_SIZE in ShareUtils.saveTextSize, uses one consistent API.

Right now saveTextSize maps positions 0 to 3 onto WORD_SIZE values 1 to 4 and writes them with SharedPrefsUtils.putInt2. The rest of the app does the same with putString2, putBoolean2 and putInt2. Examples are AppConfig's theme, version and URL keys, the FIRST_INSTALL flags, PUSH_SWITCH, WIFI_SWITCH, terms_check, the Collection_ flags, domain_url and APP_THEME. Meanwhile AppConfig reads back with getInt. It is unclear why there is a separate "2" variant. Having two names for what should be one write path invites drift. I want every caller on putInt, putString and putBoolean, with the same keys and values.

Before I switch anything, I still need to check that the plain put methods write to the same preferences file that the getters read. I also need to check whether they commit or apply, since startup code like AppConfig's version check depends on the values persisting. Other callers not covered here also have to move. A test should confirm that a WORD_SIZE written through saveTextSize, and the theme keys cleared in MainActivityTest, read back unchanged through the matching getters.